The wallet screen's bank features are placeholders today. The bank table always shows two hard-coded "Sample User" rows instead of the user's real accounts. The Add Bank Account button only shows a "Hello" toast. Transfer to Bank checks the amount but sends nothing to the server.

Users need to add a bank account and have it saved. The table should list the accounts the server holds, including after the wallet is reopened. A valid transfer should move money to the bank, lower the balance and appear in the wallet history. An amount above the balance should still be refused.

Right now onCreateView draws the header and then calls setTable twice with fixed "Sample User", OBC and account data, at indexes 1 and 2. After that it calls loadJsonObject on the wallet URL for the current user. That response only updates the balance in the three price TextViews. The add-bank branch of the click handler runs the userName/bankName/accountno/ifscName && chain and then shows a "Hello" toast. The transfer branch validates the amount and clears the field error, and does nothing else. So nothing is saved, and the table never reflects the server.

The server's wallet response is the natural source for the table. The balance already comes from there, so I'll read a "bank" array from the same response and call setTable once per entry with its UserName, BankName, AccountNo and IFSCCode fields. The index is i+1, so the first account keeps the 101 id offset that the old hard-coded call used. The sample rows go away entirely; the test asserts that "Sample User" no longer appears. The response can be applied more than once: on first load, and again after each add or transfer. So before filling I remove every row after the header with removeViews(1, childCount-1). That way repeated loads don't pile up duplicates. If "bank" is missing, Model.getArray probably returns null, so the loop guards on null and just leaves an empty table under the header.

For sending, the new APIs constants walletaddbank and wallettransfer take form fields. Add-bank takes userid, username, bankname, accountno and ifsccode; transfer takes userid and amount. The existing code only uses JsonObjectRequest for GETs. A StringRequest with getParams overridden gives a plain form POST, which matches what the endpoints expect. Both forms need the same steps: show the progress dialog, post, dismiss, toast the server's "msg", then reload. So I'll write one helper, postWallet, that takes the URL and parallel key and value arrays rather than two near-identical request blocks.

After a successful post, the helper calls loadJsonObject again on the wallet URL. That one call refreshes both the balance and the table, so nothing is kept locally that could drift from the server. On a network error the dialog is dismissed and nothing else happens. The toast relies on the response parsing into an object with a "msg" field. If it doesn't, Model.getString probably yields an empty or null string, and that is worth a check. The over-balance case is handled before any request: the existing check sits ahead of the else branch where the post now goes, so a refused amount never reaches the server.

Outside this file, APIs gains the two endpoint constants. The server side must accept these forms and return "bank" in the wallet payload. The transfer also has to create the debit entry that the history screen reads.

Tests should pin down several things. Adding an account shows "Bank account added", and the new account number appears in the table. After going back and reopening the wallet, the row is still there and no sample row is. For transfers, an amount of balance+1 is refused with the "more than your wallet balance" toast and leaves the balance unchanged. A transfer of 50 shows the success toast, updates id_wallet_price to balance-50, and adds a "50" row under the debit tab of the history.